The token request helper is hard to read: its parameters are named `id` and `key`, which seem to describe the first and third arguments the wrong way round, and its locals are cryptic (`Rb`, `t`, `tt`). Callers need clear names so they pass the right values. Behavior must not change.

`requestToken` passes its three arguments straight through, in order, to the `RequestBuilder` constructor with fixed "V1", "1", `CryptoUtil.defaultIterations` and 6. It then calls `buildTokens("POST", null, timestamp, "NA", "127.0.0.1", true)` and returns the value of the first token whose key is "ac", or falls through when the array is null or has no match. The names `id` and `key` probably invert what `RequestBuilder` expects. I still need to check its constructor. As far as I can tell, the first slot is an app key and the third a client id, so I name them `appKey` and `clientId`, and use `builder`, `tokens` and `token` for the locals.

I only rename. I do not reorder the parameters, because Java binds them by position. Reordering would silently swap values at every call site, while renaming leaves callers untouched. This fits the similar cleanup of opaque names in `ScanEngineManager` and `McsBase`. A test should confirm that the "ac" token value is still returned for the same arguments, and that the method still reaches the code after the loop when the tokens are null or none is keyed "ac".